When a paper contains topics that get no page, an answer can be recorded under the wrong question. The paper screens (the main one and its backup copy) work out which topic the current page belongs to in different ways, and each way can drift from the pages actually built. Every answer should be keyed to the topic the user is looking at, and answering again should overwrite it.

Today saveQuestionRecord in the backup activity takes pager.getCurrentItem() and maps it to a topic through pageTopicIndices. That is a parallel list filled next to allFragments while pages are built, one entry per topic that gets a fragment. The main activity instead recounts with getValidTopic, walking topics and counting isValidTopic() entries. Both only stand in for information the page already has. Each fragment gets a bundle when it is created, and that bundle should carry the topic index under "pageIndex". I still need to confirm that it is set to the loop index i in both activities. A side list can fall out of step with allFragments. A recount over isValidTopic can disagree with whatever rule actually decided which pages to build. Either one yields a valid but wrong EQID, so the key looks fine and the mistake goes unnoticed.

So I'll read the topic index from the current fragment's arguments and index topics with it directly. Then pageTopicIndices and getValidTopic can go. The risk is that getInt returns 0 when the key is missing, which would quietly point at the first topic, so the bundle setup has to be checked. allFragments also has to line up with the adapter's positions. A test should build a paper with a skipped topic before a shown one, answer on the later page, and check that the key is the PID plus that topic's EQID. It should then answer again and check that the value is replaced.